On the flash-sale screen, when loading a time slot's products fails, the loading dialog closes and the user gets stuck. Tapping the footer does nothing, so the only way out is to leave the screen or switch tabs. The footer should retry the failed request for the currently selected slot and page, so a temporary network failure can be recovered from in place.

ShoppingActivity sets itself as the adapter's load-more and countdown-end listener inside the tab-selection callback. loadMore and refreshAllData both read the selected tab's Integer tag and call setDatas with currentPage. After a failed request, nothing the adapter offers is wired back to the activity, so the footer has no way to re-request. The adapter needs an error-retry callback, ShoppingLimitAdapter.OnLoadErrRetry, probably triggered by a click on the footer's product_load_more view once the adapter has recorded a failure. That adapter side still needs to be checked or written. On the activity side I implement the interface with a retryLoad that re-reads the selected tab's tag and calls setDatas with the current page. I register it in the same place as the other listeners, using setOnLoadErrRetry. That keeps the rule that no listeners exist until a tab has been selected.

I'm not reusing loadMore because its call to setDatas is nested inside a conditional. Retry should re-request the same page unconditionally. Whether currentPage is advanced only on success, so that retry doesn't skip a page, still needs a look. The test should select a tab while the API address points to a closed port and confirm the loading dialog closes. It should then restore the address, click the footer's product_load_more, and assert that the first row shows "距本场开始", proving the retry actually reloads the data.